When a user takes a photo from a screen built on CutImageFragment, the app can crash once they return from the camera. This happens if Android destroyed and recreated the fragment while the camera was open, because the fragment no longer knows which file the photo was written to. The photo result should survive that recreation and be handled normally instead of crashing.

Today takePhoto picks a target file and keeps it only in the field mTakePhotoFile. When the camera returns, onActivityResult with REQUEST_CODE_TAKEPHOTO calls mTakePhotoFile.getAbsolutePath() with no check. The existing comment already admits the field is null if the fragment was recreated in the meantime. The camera activity often pushes the app into the background long enough for the process or fragment to be torn down, so the result arrives on a new instance whose field is null, and that throws. The state only lives in memory, so the fix is to make it survive recreation. I'll override onSaveInstanceState to store the file's absolute path under a string key when the field is non-null. In onCreate, where context is already set, I'll rebuild the File from savedInstanceState if the path is there.

Persisting a path string is simpler than moving the file choice elsewhere, and it keeps takePhoto unchanged. As a backstop, I'll make the result handler null-tolerant so a missing file becomes a null picPaths. The existing null/empty branch then deals with it instead of crashing. A test should recreate the fragment between launching the camera and delivering the result, and check that the restored path reaches the handler. It should also check that a null file goes down the empty-path branch without throwing.